The sign-up view model no longer fits with the neighbouring code it calls and is called by. Validity is exposed as a read-only property even though reading it clears formErrors and can switch the finish button off. Validation should be an explicit call, and storing the session cookies should work with the preferences helper as it now stands.

Today isSignUpDataValid is a Kotlin property with a custom getter. Every read clears formErrors and, when a name is missing (for example userFName trimmed to empty), sets finishButtonEnabled to false. A property that mutates state on access is misleading, and a stray read, such as from a binding or a debugger, silently resets errors. I will turn it into a plain function with the same body, so the rules stay as the doc comment says: only missing names disable the button, and other errors leave it as it was. Every caller that reads it as a property has to become a call. The views or bindings that use it still need a look.

On signup success I also drop the explicit MutableSet<String> type on serverHeaders and let it be a HashSet<String>, because the preferencesHelper.serverHeaders setter probably wants that concrete type now. This matches how LoginVM builds its cookie set. Tests should check that a blank first name returns false and disables the button. Another error should return false and leave the button state alone. After signup, the stored headers should hold only that response's cookies.